The contact form in ContactUsFragment posts to a server address written straight into the code, as do the other fragments, and those addresses don't even agree on a host. Backend addresses should live in one shared place, so that moving or rebranding the server means editing one spot instead of hunting through every screen.

Right now ContactUsFragment builds its HttpPost from a hard-coded contact.php address and then adds name, email and phone parts. The same habit repeats across the app. PromotionFragment, PricesFragment, SpecialOfferFragment, GalleryFragment, ReviewFragment and others each embed their own literal URL, and the hosts differ between them. There is no single definition to change, so repointing the backend is error-prone.

I'll route this fragment through the shared CommonURL class in com.lanvivo.skeleton and use APP_URL_CONTACT_US, with a matching constant per endpoint in the other fragments. Some old literals carry query strings ("?tab=visit1", "?tab=forget") or a trailing "?". The constants must keep those, because callers like ReviewFragment still append "&email=". I still need to confirm that each constant's value points at the right live endpoint. A quick check should pin every constant to its intended URL, including query suffixes.